The upcoming-appointments screen test checks the heading, the treatments with staff, the address and the actions, but nothing about when the appointment happens. It should also confirm that the booked appointment's start time shows, followed by a separator and a later end time.

The test books an appointment through the API helper `book` and discards what it returns. It then only looks for fixed strings in `app.texts()`. A card that lost its time, or showed the end before the start, would still pass. I want the start the test actually booked, formatted as "HH:mm", so the check ties to this booking and not to any time on the screen. That means using `book`'s return value, which needs a look to make sure it gives back the booked start. I am not hard-coding an hour because the slot depends on the server's schedule.

`texts()` joins the visible texts with ", ". So I compile a regex from the start, then ", –, ", then a captured HH:mm, and require a match. Comparing the captured end with the start as zero-padded HH:mm strings orders them correctly within one day. A slot crossing midnight would break that, but this booking probably doesn't. The assertion pins down order and presence, not the duration.